The shared screen helper's tap picks the first shown view whose text matches. On the home screen, the title above the connect button repeats the button's label ("Not connected", "Connected"). So tapping that text hits the plain title instead of the button. The home/split tests work around this with their own private press helper. Tapping by visible text should reach the tappable control even when a plain label repeats that text, so the tests can use the ordinary tap step.

Today Screen.tap finds the first shown TextView whose text equals the given string, falling back to one that contains it. It then climbs the parents until it finds a clickable view and clicks that, or clicks the text itself if none is clickable. When a non-clickable title with the same text comes before the connect button, the title is the first match. The climb may then land on some unrelated clickable ancestor, or on nothing useful. That is why this test class keeps a private press helper. It clicks the last shown clickable view that contains a TextView with the text, which works around the problem for one screen only.

I'd rather fix tap itself than keep a special-case helper. The new tap gathers every shown TextView matching exactly, falling back to contains-matches, and errors when nothing matches. For each match it walks up the parent chain to its nearest clickable ancestor. It clicks the first match that has one, and only clicks the first raw match when none do. A plain title is then skipped in favour of the button that repeats its label.

Once that is in place, press and its TextView import go away. The calls in connectAndDisconnectFromHome and splitPageAddsADomainAndLeavesAnAppOutOfTheRunningTunnel switch to tap. A risk remains: a plain label might sit inside a clickable container, such as a tappable row. That would still win over a later button, and other tests that tap shared text probably need a look. The existing tests should confirm it. Tapping "Not connected" must connect, show "Connected" twice and set the VPN address. Tapping "Connected" must disconnect and clear WelvaTorService.instance.